The consent service's tests do not say how `get_consent_status` answers a flow that has no consent types, or a flow that does not exist. Both should come back as distinct status codes, 1001 and 1002, and not as a generic failure. A session whose callback binder is already dead should not stay in the provider's session table. The client should also treat "No consent decision found" as an empty answer, not an error, so callers see "no statuses" rather than a failure.

Today the client's `onFailure` in the `getConsentStatus` continuation turns every failure message into a `ConsentStatusFailure`. That includes "No consent decision found", which really means the user has made no decision yet. I want that one message to resume with a `ConsentStatusSuccess` carrying an empty list. Every other message should still fail as before. Matching on the exact string is narrow, but that message is what the server sends. I'll document the meaning next to the check so nobody broadens it by accident.

On the provider side, the error paths of `get_consent_status` need to be pinned down. A flow registered through `setFlowConsentTypes` with an empty list should answer 1001. A flow name never registered should answer 1002. I'll use separate request ids so the two answers can't be mixed up. I still need to check that the provider actually returns these codes and doesn't collapse them into one.

The other gap is session lifetime. The existing test checks that `stopSessions` empties `provider.sessions`. Nothing covers a client whose callback binder is gone. I'll pass a `Binder` subclass whose `isBinderAlive` returns false into `startSession` and assert the session table is empty afterwards. This tests the outcome rather than relying on a real death notification, which Robolectric may not deliver. If the provider only cleans up through a death recipient, it probably needs to check liveness when it answers or registers the session.